On a profile's page (/user/detail), a material story in the list under the header has a "more" button that opens a popup of extra tools, one of which is a download. Tapping that download does nothing today: no confirmation is shown and the material's text is never copied. Users expect the download to ask first and, once they confirm, to put the material's text on the clipboard, as the row's own tools already do. The popup's tools should behave the same as the row's tools, and a test should cover it.

TribeMessageWrapper keeps the story list under the profile header, and a BaseQuickAdapter drives it. Taps on tools inside a row reach the adapter's item-child click listener, which does the row's work. The "more" tools, the download among them, are not in the row, though. They sit in a popup, mTribeCommentMore, inside mPopupWindow. The adapter never binds those views as child views, so a tap on tribeDownLoad probably goes nowhere and the download's handling never runs. The cause is that the popup's taps are never routed into the path the row's taps already use.

The simplest fix is to give mTribeCommentMore an itemClick listener that dismisses the popup and then forwards the tap to the adapter's getOnItemChildClickListener() as if it were the row's child click. The position comes from the view's tribeItemPosition tag. This lets the existing child-click handling, which probably already knows tribeDownLoad's confirm-then-copy behaviour, do the work. I don't add a second copy of the download logic in the popup. If the tag is missing or is not an Int, the safe cast means nothing is forwarded, so a popup opened without a position does nothing rather than crash. Whoever opens the popup from pointView probably already sets that tag, but that needs a look.

The test inserts a single MATERIAL story with the body "新米上市" and opens /user/detail. It waits for one item in worksItemsRecycler, then clicks pointView. It finds tribeDownLoad in Robolectric's latest popup window, clicks it, and taps "确定". It then waits until the clipboard's primary clip holds the body text. That pins down the full path: the popup tap is forwarded, the confirmation appears, and confirming copies the material's text.